The home screen starts its flow collectors through methods named only by position (first, second, third), plus a tags collector with a vague name. Nobody can tell what each one observes without opening it. Each collector should be named for what it watches, with behaviour unchanged.

`collectAll` launches each collector in its own coroutine, because `collect` suspends and running them one after another would block the rest. That structure is right. The problem is that `fragment.collectFirst()`, `collectSecond()` and `collectThird()` say nothing about their flows. `TagsCollector` is also vague, since it builds the `TopTagAdapter` for `rvTopCats`. I will turn each positional method into its own small invokable unit named for its flow: the news list, the slides loading state and the newspaper state. I will also rename the tags collector after the top-tags row it fills. I prefer separate units over better-named extension functions on the fragment because they match how the tags collector is already a standalone class, and they keep the fragment smaller.

Each call stays inside its own `launch`. The bookmarking collector and the rest of the method are left as they are. The old fragment methods have to go. The new units probably need `viewModel` and `binding` reachable from outside the fragment, so member visibility needs a look. A test should confirm that every flow is still collected at the same time, so a late emission on the tags or newspaper flow still reaches the UI while the news list is collecting.